MenuHolder in app.podcast.player no longer compiles. It still imports R from `res`, and `MenuSection` and `NavigationHelper` from `ui`. It also reads `activity.fonts.secondary()` and `activity.webService`, which the main activity no longer exposes. The menu holder has to build against the current package layout and activity fields, with the same behaviour as before: typeface, notification counter, and the notification banner that jumps to the podcasts tab.

At the moment MenuHolder imports `res.R`, `ui.MenuSection` and `ui.NavigationHelper`. It applies the secondary font through `activity.fonts.secondary()`, builds its `NbNotifLoader` from `activity.webService`, and in `onNotifBannerClick` selects `MenuSection.Section.podcasts`. The related holders (PlayerHolder, EmissionPlayerView, RadioAdapter) are being moved to `app.res`, `app.ui.NavigationHelper`, `activity.settings` for typefaces, `activity.api` for network access, and `Sections.Tab` for tabs. This file has to follow them, or it becomes the one unit that no longer builds. I'm not adding wrappers or compatibility aliases in the old packages, because every sibling points straight at the new names and keeping two paths would just split things up again. For the font mapping I follow what PlayerHolder uses: what was `fonts.secondary()` becomes `settings.getTextTypeface()`, and `primary()` becomes `getTitleTypeface()`.

Nothing about behaviour should change. The root click listener stays. The loader is still created once and `load()` still runs on each `setVisible(true)`, with `onError` still leaving the last count in place. The banner still selects podcasts and then shows `NavigationHelper.Screen.NOTIFICATIONS`, with the Android 13 permission check after that. I still need to confirm that `Sections` is really reachable as `menu.Sections` and that `NbNotifLoader` accepts whatever type `activity.api` has. A test, or at least a manual check, should confirm that tapping the banner lands on the podcasts tab with the notifications screen open and that the badge count loads.